Several JSON model classes, including the watchlist news model `WatchlistNews`, annotate their fields with `AlternateName` imported from `unnamed`. It is unclear what that annotation is, and nothing shows Gson reading it, so the JSON-key mapping on these models rests on an unclear dependency. Each field should be bound explicitly to its JSON key through Gson's own annotation, using exactly the key names in use today. Parsing watchlist, company and search responses should then depend only on Gson. The key names and the nullable, default-null behaviour must not change.

`WatchlistNews` is a Kotlin data class that implements `Serializable`. It holds thirty-four properties, all `String?` and all defaulting to null. Each one carries a `@field:AlternateName("…")` annotation whose value matches the property name exactly. That annotation is imported from `unnamed.AlternateName`, and it is unclear what that import resolves to or whether Gson treats it as a field-name annotation. Elsewhere in the codebase, the `NSE` model aliases Gson's `SerializedName` to the name `AlternateName`. That tells me the intent all along was Gson's annotation, but this file does not actually import it.

So the fix is to import `com.google.gson.annotations.SerializedName` and annotate every property with it, keeping each key string exactly as it is. I want the binding explicit and tied to the library that does the parsing. Another option the code suggests is to copy the `NSE` approach and alias `SerializedName as AlternateName` here too. That would keep the change small, but it leaves a confusing name in place and makes each file's import decide what an annotation means. Using the real name everywhere is clearer. It also means the `NSE` file's alias should become a plain `SerializedName` usage, and its doc comment, which says viewType and isEdit "have no AlternateName", should be updated to match.

I keep the `@field:` use-site target in this file. Gson looks at Java fields, and an explicit target leaves no doubt about where the annotation ends up on a constructor property. In the other Kotlin files, like `SPItem` and `Searchresult`, there is no use-site target. There Kotlin probably places the annotation on the backing field, because `SerializedName` targets fields and methods rather than parameters. I don't plan to change those targets, though it is worth confirming once.

The key strings carry a few quirks that must survive unchanged. `nseScripdCode` has its odd spelling. `bargraphvalue` and `previousclose` are all lowercase. `scripCode2`, `fiftyTWHDate` and `fiftyTWLDate` are spelled as they are. Because every serialized name equals its property name, the JSON keys Gson reads and writes stay the same. Every property stays nullable with a null default, so a missing key still leaves that field null. The class stays `Serializable`, and its shape, property order and defaults stay exactly as they are. I am only swapping the annotation, not reshaping the model.

The same swap has to happen in every model that imports `unnamed.AlternateName`. That covers `NSEItem` in the search module, `SPItem`, `Searchresult` and the rest. In `NSEItem`, only the annotation import changes. Its `unnamed.TypedParcelCreator` import is a separate matter and stays as it is. I also need to check that every module owning these models has Gson on its compile classpath. Once nothing references `unnamed.AlternateName`, I should search for leftover usages before relying on a clean build.

For tests, the useful one parses a JSON object containing every `WatchlistNews` key with Gson and asserts that each property gets its value. The test should spell out the quirky keys above. A second case should parse an object with some keys missing and check that those fields come back null. A round trip that serializes an instance and inspects the emitted key names would confirm the output keys match today's. Similar smaller parse tests for `NSE`, `NSEItem`, `SPItem` and `Searchresult` would catch any file where the annotation swap was missed or mistyped.